In ConsentsRepositoryFactory, the provider for the consent DAO is named encryptedStore. That is true of the field and of the parameters of both the constructor and the static create method. The type is Provider<ConsentDao>, and the name doesn't say what it supplies. Anyone reading the factory, or checking it against the ConsentsRepository constructor, has to work out that this is the DAO. The factory should name its dependencies after what they are, so the wiring can be read and checked at a glance. Behaviour must not change.

Right now the factory keeps four providers: consentsApi, scheduler, keyProvider and encryptedStore. newInstance calls get() on each one and passes the results by position into new ConsentsRepository. The first three names fit their types. encryptedStore is typed Provider<ConsentDao>, so the name describes some other kind of thing. It makes the positional call harder to check against the repository's constructor, even though the call itself is correct. Nothing is broken. The problem is only that the code can mislead.

My fix is to rename it consentDao. I'm choosing that because it follows the pattern the factory already uses, where each provider is named after the type it supplies (consentsApi, scheduler, keyProvider). I'll rename it everywhere it appears so the file stays consistent: the field, the constructor parameter, its assert and assignment, the argument in newInstance, and both the parameter and the forwarded argument of the static create method. The related consent settings factories and members injector are getting the same treatment. Their generic paramProvider names and misleading field names are being replaced with names that match the types. This file is just the ConsentDao part of that tidy-up.

A parameter rename leaves callers untouched, and the argument order stays the same: API, scheduler, key provider, DAO. Since create's parameter order is also unchanged, callers don't need to change. The asserts still only run when assertions are enabled. A test only needs to confirm that create followed by newInstance still builds a ConsentsRepository and that the DAO supplied by the fourth provider is the one it receives.